In the history list adapter, the text that summarises each saved search's filters is built in a local variable called `set`. The name is misleading. It reads like a setter verb or a `Set` collection, not a string. That makes the binding code in `onBindViewHolder` harder to follow for anyone changing which filters appear. I want the variable to have a name that says what it holds: the description shown in the row's text view. The text users see for each history entry must not change at all.

Today `onBindViewHolder` takes the `Data` item at the given position and reads its `Attributes`. It then builds a single string by appending a Polish label and value for each filter that is present. These include the query name, sort order, gender, age range, last login, ambassador, vouch, keywords, languages, kids, smoking, groups and place. Ambassador is added only when it is a non-empty `List`, and groups only when non-empty. The result goes to `holder.mText.setText(...)`, and the search date is set separately on `mHistoryDate`.

The string accumulates in a local called `set`. This is a naming problem, not a logic one. In Android code, "set" shows up everywhere as a verb: `setText` sits right next to it, and the existing comment says "set description to textview". It also suggests a `java.util.Set`. So a reader scanning lines like `set = set + ",  Płeć: " + ...` has to stop and work out that this is just a growing string. The comment already calls the value a "description". Naming the variable `description` makes the code match that comment and the value's purpose.

I'm doing a straight rename rather than changing how the string is built. Moving to a `StringBuilder` or a list joined with a separator would be a real refactor. It could change the exact output, including where separators fall. I want this change to carry no behavioral risk, so every concatenation keeps the same label text, the same double space after each comma, and the same conditions. Only the identifier changes. The separator handling and the conditional checks stay exactly as they are here. Any change to the visible format should be its own change with its own review.

Because the variable is local to `onBindViewHolder`, nothing outside the method refers to it. No other part of the class, the layout or the `Attributes` model needs to change. I need to catch every occurrence: the declaration, every read and write in the conditional branches including the nested ambassador block and the place block, and the final `setText` call. A leftover `set` would fail to compile because it would be undeclared, so a build confirms the rename is complete. `description` is not already used as a name in the method, so nothing is shadowed.

A test should pin down that the rendered text is unchanged. Binding a holder for an item with a mix of present and absent attributes should give the same `mText` content as before the rename. That mix should include a non-empty and an empty ambassador list, an empty groups list, and cases with and without a query or order. Comparing those strings exactly, separators and spacing included, is the right check for a refactor that is meant to be invisible to users.